The auto-switching vertical text view renders its text much larger than the configured size. Also, when new data is supplied, paging continues from the old position instead of the first page. Text should match the configured size, and fresh data should start at the top.

When each child TextView is built, a non-zero mTextSize is applied through the single-argument setTextSize, which treats the value as sp. mTextSize is probably read from a dimension attribute and so is already in pixels. That means it gets scaled a second time by the density and ends up too big on most screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged. Converting mTextSize back to sp when it is read would also work, but it would lose precision and touch more code.

When new data arrives, mDataList is cleared and refilled and mTotalPage is recomputed, but mCurrentPage keeps its old value. That value can be past the new page count or point to the wrong slice of data. I reset it to 0 right after pageCount(). A test should check the text size in pixels, and that feeding a shorter list after paging shows the first page.